In the live room ring view, the label sometimes turns white after the ring animation ends even though the view is no longer checked, for example after quick toggling. The label should only turn white when the ring actually finishes in the checked state.

When the view becomes checked, it sets the ring_open background, attaches a RingAnimListener and starts ringAnimation. When the animation ends, the listener turns the label white if a label exists and pendingAnimation is false, then clears pendingAnimation. That check never looks at checked. If the user unchecks before the animation finishes, the end callback still paints the label white, and the label disagrees with the state. Also, the checked path never resets pendingAnimation when it starts, so a leftover true from an earlier cycle can wrongly suppress the colour change on a real checked run.

I'm adding view.checked to the condition in onAnimationEnd, which is the smallest guard that ties the colour to the current state. I also clear pendingAnimation right before starting the animation on the checked path. I'm not cancelling the animation on uncheck, because how the unchecked path handles pendingAnimation and the label colour still needs a look. A test should check → uncheck before the animation ends and assert the label isn't white. It should also check that a plain check still ends with a white label.